The voice screen sets the error button's background from bare numbers: 0 for the hidden state and 0xFF888888 for the visible grey. A reader has to decode these, and the comment exists only to explain that 0 means transparent. The colours should read as what they are, with the screen looking and behaving exactly as it does now.

Right now `b1` starts with `setBackgroundColor(0)`, which is fully transparent. That keeps the button invisible unless `queryIntentActivities` finds no speech recognizer. In that branch it gets its text, a click listener, and `0xFF888888`. Both values are opaque at a glance. The comment even has to spell out that colour 0 is transparent. I'm making the same kind of cleanup in the main activity, where a bare mode 0 becomes `MODE_PRIVATE`.

I'll use the platform's `android.graphics.Color` constants rather than adding a colour resource or a local constant. `Color.TRANSPARENT` is 0, and `Color.GRAY` is exactly 0xFF888888, so the rendered result doesn't change and no new file or name is needed. I have to be careful that the grey really matches, because a near-match like `LTGRAY` or `DKGRAY` would quietly change the look. The change needs the `Color` import, and the comment should explain the intent without mentioning the number. A check should confirm the button has a transparent background when a recognizer exists, and a 0xFF888888 background plus "Go to app..." when none does.